The chat bot tests only cover the bot's own activity. Two user paths have no test. The first is pressing Back on the intro screen, which should close the chat bot. The second is reaching the chat from the home screen: once the keyboard is set up, the home screen offers a chat bot entry, and it should lead to the same chat, where a typed sentence gets the echoed reply. Both should be covered so that a regression in navigation or in the shared chat flow is caught.

BotActivityTest currently builds a BotActivity through its open helper and drives it with ComposeUi. The await helper polls ComposeUi.dump(activity) until a predicate matches or about ten seconds pass. Every test therefore runs against that one activity. Nothing checks what Back does on the intro, and nothing checks the route into the chat from MainActivity, even though users probably reach the chat that way too.

The Back case is simple. I open the bot with ChatStartOption.TIME_COMPLETED as the other tests do, click the "Back" element, and assert activity.isFinishing(). That pins down that Back from the intro closes the bot and does not strand the user.

The home route needs more. MainActivity probably shows its setup flow unless the keyboard is enabled and selected, so the test has to fake both. I write the package-qualified MyInputService into Settings.Secure "default_input_method". I also give the shadow InputMethodManager a one-item list holding an InputMethodInfo built from the same component name. If the home check compares component names differently, this setup still needs a look.

Next, await has to read from the right activity. I could copy the polling loop for MainActivity, but a home field that await prefers when it is set is smaller. Other tests leave home null, so they behave as before. The field is per instance, and JUnit makes a new test instance for each method, so it can't leak between tests.

The home test then waits for "Chat bot", clicks it, clicks "Start chat", types "hi there" into the "Chat Bot" field, clicks "Add sentence", and awaits the reply You said "hi there". That checks the whole route and that the reply comes back through the same local server the class starts in @BeforeClass. The label texts need a check against the real UI.